The expandable-list adapters and activities carry casts and checks that no longer do anything: child items are cast to types the lists already hold, varargs strings are cast to String, and one setting is assigned twice. The code should read cleanly with the redundant noise gone.

In dailydetailedReportAdapter's getChildView, each child is fetched from the DataBranch's getChild() list and cast to DataIndustry. A comment warns that the cast throws ClassCastException if the list holds anything else. If getChild() already yields DataIndustry elements, the cast proves nothing and the warning describes a failure the compiler already rules out. I still need to confirm that DataBranch's child list is declared with that element type. Dropping the cast only compiles if it is, and that is the real guarantee I want rather than a runtime cast.

The same cleanup applies in detailedScoreAdapter, pagesScoreAdapter with DataPageContent, and the DataFeedbackValue loops in feedbackDetailsActivity. It also covers the String casts on varargs in the report tab fragments and the duplicated UploadService.NAMESPACE line. Nothing should change in behaviour. A build is the main check, plus opening an expanded branch to see industry names still render.